MainActivity has grown several bits of dead or confusing code. In onCreate it fetches the launch intent and calls getAction() and getData(), then throws both results away. onStart and onStop each call getApplicationContext().getPackageName() for no reason. The token-fetching AsyncTask keeps a redundant copy of the activity reference and names the FirebaseMessaging instance "topic", which misleads readers. The static logo-downloading task has a generic name that says nothing about its job. I'd like this cleaned up so the activity reads honestly and is easier to maintain, with no change in behaviour.

Right now onCreate calls getIntent() and then getAction() and getData() without storing or using the results. onStart and onStop both end with getApplicationContext().getPackageName(), whose return value is also discarded. None of these calls changes any state. They read like leftover debugging, and they make a reader wonder whether deep-link handling or package checks are meant to happen here. I'll drop them. Before I do, I'd still check that nothing else in the class expected onCreate to have touched the intent. As far as I know, reading an intent's action or data has no side effects, so removing them should be behaviour-neutral. In onStop, cancelling the "Config" requests on mQueue stays exactly as it is.

In the anonymous AsyncTask that fetches the messaging token, a local final Activity mainActivity = this is captured only so the login Intent can be built inside a Runnable. MainActivity.this already gives that reference from an inner class, so the extra local is noise. The local holding FirebaseMessaging.getInstance() is called topic, but it isn't a topic. It's the messaging instance, and it's only null-checked before MyFirebaseMessagingService.getMessagingToken(context) stores the token on appDelegate. Renaming it to messaging keeps the same null check and the same logic. I'm not questioning that check here; changing it is out of scope for a pure cleanup.

The private static class MyAsyncTask holds a WeakReference<MainActivity> and the club logo URL and save path. The existing comment at its call site says it downloads the logo and refreshes the drawer header in onPostExecute. I'll rename it to LogoDownloadTask so the name matches that comment. I'm choosing a rename over turning it into an inner class, because the static-plus-weak-reference shape is deliberate: it avoids leaking the activity. Since the class is private, the class declaration, the constructor and the single construction site in the config response handler are the only places to update. I'd still search the file for any other mention, such as a log tag or comment.

There's no new behaviour to test. What matters is that behaviour doesn't change. The app should still launch, fetch the token, and redirect to ActivityLogin when that branch runs. The logo should still download and refresh the header after the config response. Pending "Config" requests should still be cancelled in onStop. A compile, plus a manual run through login and config loading, should confirm this.